Several activities have a private helper named getData_2, and the name says nothing about what it does. In ContactListActivity it rebuilds the flat department-and-seller list after a toggle or load. Give these helpers descriptive names so readers and future maintainers can follow the code, with no change in behaviour.

In ContactListActivity, getData_2 clears data and walks datas, adding one ContactItem per department title and, only when that department is expanded in staticData.menuList, its sellers after it. It is called in two places: from the item-click handler right after a department's flag is flipped, and after the load callback resets every department to expanded. The name hides this. Other activities use the same name for unrelated work. In BrandListActivity it fills the brand list, and in PeiCheActivity it fires an inventory request. A search for getData_2 is therefore misleading.

I'll rename it to rebuildRows. That says what it does without tying the name to departments, and SalesDetailActivity's month/order helper does the same job, so it fits there too. The brand and inventory helpers get names suited to their own work, not a shared one. This is a pure rename, so both call sites have to change together. A test need only check that the expand and collapse toggling still produces the same rows as before.